The UI layer uses several different function types for its callbacks. Some are the kotlin.jvm.functions interfaces, some are L1.a_2, L1.c_2 and L1.e_2, and one is functions.ClickCallback. A value built as one type is often cast to another at the call site. In AppUiKt, for example, a remembered click handler is read back as Function0 but handed on as L1.a_2. That mismatch risks cast failures when recompose blocks, dialogs or tab selection run. Every composable callback and every recompose-scope block should use the standard Kotlin function interfaces, so lambdas pass between screens and Kotlin callers without casts that break.

AppUiKt imports Function0, Function1 and Function2 from a package simply called functions, and uses them for locals such as onClick and onFabClick that are read out of composer.rememberedValue(). When the same callbacks go to constructors and callees, they are cast to other types. The icon button and the bottom bar's recompose blocks get L1.a_2 and L1.c_2. EditDialog gets L1.e_2 for onSave. The FAB handler gets functions.ClickCallback. The file therefore depends on three families of function types, and each boundary relies on the runtime object happening to implement whichever interface the next cast names.

That is the underlying fault. Objects like SelectionHandler, ExportActionHandler and ComposableRender are created here and stored as remembered values or scope blocks, then cast again somewhere else. If a class implements only one of these families, a cast to another family throws. I want one family throughout, and kotlin.jvm.functions is the obvious choice because Kotlin lambdas and the runtime already use it. The other options are adapter wrappers between L1.* and the functions.* types, or keeping both and casting carefully. Both keep the duplication and hide the bug rather than remove it.

In this file I will move the imports to kotlin.jvm.functions.Function0/1/2 and drop the functions.* ones. I will replace every L1.a_2, L1.c_2, L1.e_2 and ClickCallback cast with Function0, Function1 or Function2 by arity. That covers IconButtonLambda, SelectionHandler, ExportActionHandler, ComposableRender, ExpenseSaveAction and the EditDialog call. The call-site types only line up if the receivers agree. EntryComponents' DetailRow, SwipeExpenseRow and EditDialog parameters, and its internal remember casts, move to Function0, Function1 and Function2. Classes used as recompose blocks, such as ComposeCallback and ComposableRender, must implement Function2 and rename their j method to invoke, or the composer will never call them. The constructors of IconButtonLambda, SelectionHandler, ExportActionHandler and ExpenseSaveAction still need a look so their parameter types match.

The edge cases are the multi-kind classes. ComposeCallback's kind 0 expects a Function2 action and a Function1 extra. Its other kinds expect a Function0 and a Y.o_2 modifier. Its doc comment should describe the new types so the cast contract stays accurate. ComposableRender always sets kind 1 from its typed constructor and stores the callback in fourth and the modifier in third. That ordering has to survive the retyping unchanged.

A test should render the bottom bar and trigger recomposition so each scope block's invoke runs. It should select a tab, tap the FAB and the icon button, and open EditDialog to save and delete. It should check that no ClassCastException occurs and that each callback fires once with the expected argument.